Several activities still cast the result of findViewById, for example to DrawerLayout or Toolbar, and some keep imports that exist only for those casts. This clutters the code and draws lint warnings. I want the redundant casts and unused imports gone, with behaviour unchanged.

In this activity's onCreate, the navigation drawer fragment's setUp gets findViewById(R.id.drawer_layout) wrapped in an explicit DrawerLayout cast. findViewById is generic in the AndroidX support libraries, so the compiler infers the target type from setUp's parameter, and the cast adds nothing. Once the cast goes, the DrawerLayout import has no other use in this file, so I drop it. The Toolbar import stays because the toolbar reference still needs it. The same cleanup applies in the sibling settings, theme and language activities, which pass findViewById(R.id.toolbar_view) straight to setSupportActionBar. One field initialiser is written as (Fragment) null, which I simplify to plain null.

Inference only works when the target type is unambiguous. setUp probably declares a DrawerLayout parameter, but I should confirm that before relying on it. If it is overloaded, the cast is still needed. The compiler will catch any mismatch. There is no runtime difference to test, so a clean build plus a quick launch to check that the drawer and toolbar still show is enough.